When GPS holds an old cached fix, the location shown on an inspection form can be far from where the inspector really is, even though the network provider has a newer fix. The form should start from the most recent last known location available from any enabled provider.

Right now, for each of the GPS and network providers that is enabled, LocationTrack requests updates and takes getLastKnownLocation only while location is still null. Because GPS is checked first, any cached GPS fix wins, however stale it is. The network provider's newer fix is never looked at. Until a fresh update arrives, the form shows that old position, and if no update comes before submission, it keeps it.

I still want to query both providers, but to compare their last known fixes by getTime and keep the newer one. A null from either provider is simply skipped. On equal times the earlier provider (GPS) stays. The first live update still replaces whatever was seeded, so only the class comment needs to say "newest". The test should set an hour-old GPS fix somewhere else alongside a current network location, then assert that the location field shows the current coordinates.